The styleable constants in this R2 class have no overall explanation. Readers can't tell whether values are unique enough to combine as switch case labels or annotation values. They also can't tell whether splitting a name at an underscore reliably gives its group. A class-level note should answer both.

At present the class has only scattered notes on single entries. One explains that FontFamilyFont numbers higher than FontFamily. Another marks SimpleDraweeView_actualImageResource at 6345 as the highest value. Nothing says the fields are distinct compile-time ints, which is what lets any two share a switch or fill an annotation element. Nothing warns that a reused number would break such a switch. I'll state that rule and the range, from 5997 up to the 6345 named as the maximum. A nearby note speaks of SimpleDraweeView_ entries running to 6375, so the upper bound still needs a look before I trust it.

The second point concerns naming. Each field is a group name, an underscore, then an attribute. Group names such as Toz_CameraView and com_facebook_like_view contain underscores themselves, so splitting at the first underscore gives the wrong group. I'll say that plainly rather than suggest a parsing rule. These are comments only, so no values change and there is nothing to test beyond compiling.